Under a Traditional Chinese (Taiwan) default locale, the native locale code comes back as the Simplified Chinese value, so those users get the wrong language. zh_TW should map to its own Traditional Chinese code, and every other locale should keep its current code.

JNIgetLocaleEnum walks an if/else chain over the default locale. The Chinese branch that sets iLang to 1 matches CHINA, CHINESE, PRC, SIMPLIFIED_CHINESE and also TRADITIONAL_CHINESE. In Java, TRADITIONAL_CHINESE is the same zh_TW locale as Locale.TAIWAN, so Taiwan is caught by the simplified branch first. The test's expected codes jump from 6 (Korea) to 8 (Russian), which suggests 7 is meant for Traditional Chinese. There is probably a later check for it that never runs, but I still need to confirm that in the rest of the chain.

The smallest fix is to drop TRADITIONAL_CHINESE from the simplified condition so zh_TW reaches the later branch. Reordering the chain would also work but touches more code. Plain Locale.CHINESE ("zh" with no country) should still map to 1. In the test I add Locale.TAIWAN after KOREA expecting 7, shift the expected array so Russian stays 8 and pt_BR stays 9, and keep the existing locales passing.